The daily mission list is kept in a public static field on GInitTreeMission called exploitDatas. The name is misleading. The list holds the day's missions (GMissionData entries), not exploit data, and the class already describes its contents as missions. Every caller that bumps a counter, including energy purchases, shield and bomb use, kills, wins, upgrades and endless runs, reads as if it touched a separate exploit store. The field should carry a name that says it is the mission list. Behaviour, save format and the number and order of entries must stay exactly as they are.

GInitTreeMission keeps the day's missions in one static ArrayList of GMissionData. initMissions fills it with three entries of distinct random types, and write and read serialise it. Its Javadoc already speaks of "missions". The field is still called exploitDatas, so every caller says "exploit" while handling missions. In this file there are five places, the three energy gift cases in the first switch and PP_MAXENERGY and PP_RECYCALENERGY in the second, and each loops over exploitDatas and calls addEnergyNum on every entry. Other places, like GPlayData.addKillNum and the results screen, reach exactly indices 0 to 2, and their comments call the entries "exploit entries".

I am renaming the field to missions and leaving everything else alone. One option is a getter, which would let the field go private. Another is a second field that aliases the old one. The getter would touch every call site anyway and add indirection with no behaviour gained. The alias would leave two names for one list, which is the confusion I am trying to remove. A plain rename keeps the same List object, the same iteration order and the same size checks. The loops here still run from 0 up to size() and still call addEnergyNum on each entry, so the energy top-ups count toward missions exactly as before.

Because the field is public static, every reference has to change together or the build breaks. That covers GRDCenterScreen, GGameResultsScreen, GMap, GSelectPlane, GEvaluation, GExpliotScreen (including its null-or-empty check before initMissions), GPlayData, and GInitTreeMission's own initMissions, write and read. The comments in GPlayData that say "exploit entries" should say "missions" too. Some other comments keep the word "exploit", and GExpliotScreen itself keeps its name. Those I leave for now. The serialised form writes only the size and then each GMissionData, so the field name never reaches saved records.

ProgressTest reads the list directly. It checks that a new day replaces entry 0, that the size is 3, that a claimed mission survives a clear and re-read, and it has a rowOf helper. All of that moves to the new name with the same assertions. If the test passes unchanged apart from the name, that shows the rename kept mission generation, claiming and persistence intact.